The signed-in driver test fixture always grants location permission on its own. Because of that, no test can see the app ask for location at startup through Dexter's permission screen. Tests need to decide this themselves: grant the permission along with a location fix, or leave it ungranted to exercise the permission prompt.

Right now signedInDriver in AppHost grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application before it calls signUpDriver, giveSubscription and logInWithOtp. That hard-codes one scenario. MainActivity asks for the location at once, and with the grant in place Dexter's permission screen never opens, so that path can't be tested. The grant also comes without any location fix, so any test that wants a real position has to add one separately anyway.

I'll drop the grant from the fixture and leave the rest of the flow as it is. I'll also rewrite the Javadoc: the returned MainActivity asks for the location, and the permission screen opens unless the test grants it, preferably together with a fix, pointing to SignedIn. I'd rather not add a boolean parameter, because the grant and the fix belong together and are best set up by the caller. Any test that called signedInDriver and counted on the implicit grant probably needs to grant the permission itself now, and I still need to check them. One test should confirm that the permission screen appears when nothing is granted.